In the village screen's paged lists (news, rented, loading, service and product), a touch drag that reaches the end of a list while that section's next page is still loading is not discarded. It stays pending. Once the page arrives, any later scroll callback that lands on the end can fetch another page even though the user has not dragged again. The wanted behaviour is that each drag which reaches the end counts once. If the section is already loading at that moment, the drag starts nothing, then or later. The home screen's news, service and product lists need the same behaviour.

Each list in VillageFragment has an onScrolled listener. It records counts from the LinearLayoutManager and then tests three things together: the section's scrolled flag (for example newsScrolled), the inverse of its loading flag (newsLoading), and whether the first-item value plus the visible-count value equals the item count. Only when all three hold does it clear the scrolled flag and call loadVillageData with the section name. The two count names are unclear. In the rented, loading, service and product listeners, the "visible count" field actually holds findFirstVisibleItemPosition. I leave that arithmetic alone, because the end-of-list test itself is not what is wrong.

The bug comes from folding the loading check into the same condition that clears the flag. Suppose a drag sets the scrolled flag and the list hits the end while a request for that section is in flight. The whole condition is then false, so the flag stays set. When the request completes and the loading flag drops, the next onScrolled call that lands on the end sees a stale flag and starts another load. That call can come from new items being laid out or from the tail of a fling. The comment above the news check promises that one drag starts at most one load and that later onScrolled calls cannot start another load until the user drags again. The current code breaks that promise when a drag overlaps a load.

The fix is to separate "this drag has been used" from "can we load right now". The outer condition becomes the scrolled flag plus the end-of-list test. Inside it, the flag is always cleared, and loadVillageData is called only when the section's loading flag is false. I considered clearing the scrolled flags in the code that finishes a load. That would put scroll-gesture state into the network path for every section, and it would still leave a window between the drag and the response. Keeping the decision in the listener is local and matches how each section already owns its own pair of flags.

Some behaviour stays the same. If the sum does not match the item count, the flag remains set, so a drag that has not yet reached the end can still trigger a load when it gets there. The "poisp4" log still fires when the end is reached, now including the case where no load follows. Where the scrolled flags are set, probably on a drag state change in onScrollStateChanged, still needs a look to confirm that only a real drag re-arms them. I also need to check where the loading flags are reset. If a failed request never resets one, that section would skip every load, although that is true today as well.

HomeFragment uses the same pattern with its newsLoadPending, servicesLoadPending and productsLoadPending flags, and the matching loading flags. It gets the same restructuring so both screens keep one rule. Its comment already says later callbacks in the same gesture must not start a second load, which this now makes true.

A test should fix the sequence. Set the scrolled flag with the section loading, then deliver a scroll that reaches the end. No load should start, and the flag should be cleared. Then clear the loading flag and deliver another end-reaching scroll without a new drag. Still no load should start. Finally, a fresh drag followed by reaching the end while idle should call the loader exactly once. Check each section separately, so that one section's loading flag never suppresses another section's load.